The dropdown menu for a visit is hard to read and risky to change because its fields are named after things they do not hold. The Context is stored as `account`, the Appointment as `bitmap`, the CoroutineScope as `proceedWithTake`, and a String id as `scope`. A doc comment exists only to warn about this. Parameter and local names in the menu's composable body are just as vague. I want every name to say what it holds, so the class can be read and reviewed without that warning. What the menu shows and does must not change.

`VisitMenu` builds the visit's dropdown menu. It always adds a copy item. It adds a share-PDF item, tagged "sharePdf", only when the appointment status equals "signed". Each item's click action is cached with `rememberedValue`. The copy action is rebuilt when the list, context, view, coroutine scope, app or String id changes. The share action is rebuilt when the scope, appointment, context or title changes. None of that logic is wrong. The trouble is naming. Thirteen public fields are called `account`, `bitmap`, `email`, `password`, `phone`, `tab` and so on, and none of these matches its type. The doc comment above the constructor only spells out part of the mapping.

Some names I can take from the types: `context`, `view`, `scope` for the CoroutineScope, `app` and `appointment`. For the rest I go by how `ActionLambda2` and `StateUpdater3` consume them. The List becomes `flagged`. The MutableStates become `menu`, `note`, `copied` and `confirmCopy`, the int state becomes `copies`, and the two Strings become `id` and `title`. Those meanings are my reading of the consumers, so I check them against those classes before settling on them. Once the names are honest, the warning comment has nothing left to say and goes away.

The obvious alternative is to keep the fields and expand the comment, or to reorder the constructor around the new meanings. Reordering would force every caller to change and invites silent swaps between same-typed arguments, such as the two Strings and the four MutableStates. So I keep the constructor's positional order exactly as it is and only rename parameters. Existing call sites then compile and still pass the same values into the same slots.

There is one trap. The old field `scope` was the String, and the CoroutineScope was `proceedWithTake`. After renaming, `scope` means the CoroutineScope and `id` means the String. I have to move every use correctly. `changedInstance` stays on the String, now `id`. `changed` stays on the coroutine scope. The argument order into `ActionLambda2` and `StateUpdater3` must be preserved position for position. I also want to name the composer's int flags `changed`, which collides with the existing boolean local of the same name. That boolean becomes `copyChanged`, and the share one becomes `shareChanged`. The remembered values become `onCopy` and `onSharePdf`. The comment that mentions "the scope string" should now say "id".

The fields are public, so anything elsewhere that reads them by name needs a look and must be updated along with this. Constructor callers are unaffected. This is part of a wider cleanup: `TabContent`, `ListItemLambda` and `PatientPickerContent` get the same treatment. I follow their convention of naming the Function3 arguments `scopeArg`, `composerArg` and `changedArg` so the classes read alike.

Nothing should behave differently. The group keys 2121022715 and 1314507295, the `$changed` values 3078/390 and defaults 500/504, and the remember keys all stay the same. A test should pin down that the copy item always appears. It should check that the item tagged "sharePdf" appears only for a "signed" appointment. It should also confirm that triggering each item reaches the same states as before, so a swapped argument among the same-typed MutableStates or Strings is caught rather than compiling quietly.